Some of the table and form screens use variable names that don't match what the views hold, which makes them hard to read and easy to break. In the work order list, the column headed "Status", which shows each order's work status, is held in variables called `start` and `start1`. Anyone reading it would expect a start time. The invoice and ticket screens have the same kind of mismatch. The names should describe the data each view shows. Every screen should look and behave exactly as it does today.

In the work order fragment, the header row is built from three TextViews: `workNo`, `date` and `start`. The third one has its text set to "Status", black background, white text, padding 4, 15, 4, 8, and is added to `th` last. Inside the per-row loop, its counterpart `start1` shows `colDat.getWorkStatus()` on the grey 107, 105, 105 background. Nothing about these views concerns a start of anything. The name is simply wrong, so the next person to touch the column could easily attach the wrong data. The invoice screen has a worse version of this: `duedate` carries the "Amount" header and `getTotal()`, while `total` carries "DueDate" and `getDueDate()`. The ticket screen's `sp1`/`sp2` and `aa`/`aa2` say nothing about department and urgency.

I'll rename `start` to `status` and `start1` to `status1`. That is better than leaving a comment, because a comment drifts and the name is what people actually read. Both variables are locals in this method, so the rename stays inside it. I have to update every use consistently: the declaration, each setter call, and the `addView` call. `start1` is declared `final`, probably because a row click listener might capture it, so I'll check whether that listener refers to it and rename any use there too. Call order, text, padding, colours and the sequence of `addView` calls all stay as they are, so the column order on screen is unchanged.

This is a pure rename, so the point of any test is to show nothing moved. The work order table should still render three columns in the order Work Order No, date, Status. The status cells should still show `getWorkStatus()` with the same styling. For the invoice screen, Amount should still show the total and DueDate the due date, in the same positions. Ticket submission should still store the department and urgency selections and reset both spinners to their first entry afterwards.